Opening an Evernote note sometimes leaves the progress dialog spinning forever, with no message to the user. This happens when the note fails to load for any reason other than a Thrift error. It can also crash when the load finishes after the user has already left the screen. Any failure should close the dialog and tell the user that the note could not be opened.

Right now the onException callback for the note fetch only calls stopProgressDialog when exception.getCause() is a TException. Every other failure leaves the dialog up and gives the user nothing. Nothing is logged either, so the cause is hard to trace. I'll always print the stack trace and always stop the dialog. Then I'll show a short Toast with a new R.string.error_open_note resource, which has to be added to the string resources. With that, the TException import is no longer needed.

The other problem is lifecycle. Both callbacks can arrive after the fragment has been detached. In that case getActivity() is probably null, and onSuccess calling getSupportFragmentManager() would crash. In onSuccess I still store m_currentNote, but if !isAdded() I stop the dialog and return without the fragment transaction. In onException I stop the dialog first and show the Toast only when the fragment is still added. A test should check three things: a non-Thrift exception dismisses the dialog, a detached fragment does not crash on either callback, and the attached success path still switches to EvernoteNoteFragment.